The fragment host callbacks use names (showMessage, dismissHost) that don't match what host activities actually provide elsewhere, where progress is shown and hidden through showProgress and hideProgressDialog. Fragments should drive the same progress indicator through the same names, so hosts implement one consistent contract.

Right now BaseFragment's HostCallbacks interface declares showMessage(title, message) and dismissHost(), alongside runOnUiThread. The protected helpers showMessage and notifyHostDismiss forward to those through the nullable host. Elsewhere the activity side is moving to showProgress and hideProgressDialog, for example in the main state collector's loading toggle. With the interface names differing, a host activity would need two parallel method sets for the same progress dialog.

I'll rename the interface methods to showProgress(title, message) and hideProgressDialog(), keeping the signatures. I'll leave the fragment-facing helpers showMessage and notifyHostDismiss as they are, so subclasses need no edits, and update the KDoc link. Every HostCallbacks implementer has to rename its overrides, which I still need to check across the project. A test should confirm the helpers call the renamed host methods with the same arguments, and do nothing when host is null.